The onboarding tests run against the app host, but the host does not handle activities the way Android does. The tests work around this with private helpers. They reach into the host's controller list by reflection, drop destroyed screens after every tick, and hand a sign-in SDK screen's cancel result back to onboarding by hand. The wanted outcome is a host that follows started activities, destroys finished ones once, and returns results to the screen that asked for them. Then the tests can use the host's own waiting and settling, and they check real behaviour instead of patched-up plumbing.

Today the host reads the next started activity through each screen it holds. The app-wide queue is shared, so a finished screen can be destroyed again. That is why the test helpers have `pass`, which settles in 0.1-second steps and removes destroyed controllers from `screens` through reflection. They also have `until`, which checks its condition only after time passes. In the social sign-in test, the test finds the SDK activity, waits for `isFinishing`, and calls `receiveResult` on onboarding itself. The host never passes results back, so the test stands in for Android there.

I am moving that behaviour into the host. It drains the application's started-activity queue once and skips intents without a component. It records which screen started an activity for a result. It destroys each finished, not yet destroyed activity exactly once and delivers its result to a caller that is still alive. `waitFor` will settle before it checks, like the old `until`, so screens started in the meantime are up. Its timeout message gains the latest toast. With that in place, the private helpers go away, and tests call `waitFor`, `settle`, and `activities` directly. The one edge case is a caller destroyed before its callee finishes. The host then drops the result rather than delivering it to a dead screen.

In this test, `row`, `tapRow`, the scores wait, and the 120-second gate wait switch to `waitFor`/`settle`. In the social loop I take the SDK screen from `activities` and wait for `isDestroyed`, because the host destroys it and returns its result. I assert `RESULT_CANCELED`, and I assert that `current` is onboarding again and still on the splash step with no toast. The email tests need the same renames. The paywall sign-out test probably becomes a real flow check that splash leads to onboarding.